The edit-audio-detail screen no longer compiles after the shared UI helpers were reorganized and their parameter names were standardized. The touch-delegate modifier has moved to a different package. ImmutableImage now takes its drawable under a new argument name. BottomSheet2 renamed its dismiss callback. The similar-songs banner is expected to receive its click handler by name. The screen needs to build against the updated components again, with no change to how it looks or behaves.

Right now this screen imports touchDelegate from com.soltetec.diskpanda.core.ui. It passes drawables to ImmutableImage through an argument called id, for the right-arrow icon next to the cover row and the search icon in InfoEdit. It gives BottomSheet2 an onDismiss lambda. It also calls SimilaritySongContent with a trailing lambda that sets showSheet to true. The shared components in other files have been changed. touchDelegate now lives in com.soltetec.diskpanda.compose.ui.common, ImmutableImage's parameter is resId, and BottomSheet2's callback is onDismissRequest. These call sites therefore no longer resolve.

The fix is to follow the new signatures: update the import, rename the arguments, and keep the lambdas exactly as they are. I could add compatibility overloads or typealiases to the shared module so the old names keep working, but that would leave two spellings around. Aligning this file with the new API is cleaner. For SimilaritySongContent I plan to pass the handler as a named onViewClick argument instead of a trailing lambda. That makes the binding explicit and keeps it from accidentally attaching to a different trailing parameter if the signature has more than one lambda. I probably need to confirm that onViewClick is the parameter name that the banner composable actually declares.

Behavior has to stay the same. The banner still appears only when similarMusicList is non-empty. Tapping it still opens the sheet, and dismissing the sheet still resets showSheet to false. The search icon keeps its 12.dp size and its touchDelegate call to onSearchClick. A compile check plus a UI test that taps the banner, confirms the sheet opens and then dismisses it would be enough to verify this. Other callers of these shared components probably need the same renames, so I should look for them.